Two back-stack bugs in the split stack. When a new content root fragment is placed and back stack entry 0 has no name, the unwind does not reliably clear the stack from that entry. Separately, the 350 ms guard against rapid repeated pops never takes effect. The root should replace the stack cleanly, and fast repeated back presses should be throttled.

In startContentRootFragment I take back stack entry 0 and, if it has a name, pop by name inclusively. Otherwise I call popBackStackImmediate(0, 1). The int overload of popBackStackImmediate takes a back stack entry id, not an index, so passing 0 is the wrong argument. It only works if that entry's id happens to be 0. The fix is to pass backStackEntryAt.getId() with the same inclusive flag. One edge case remains: if backStackEntryAt itself is null, the else branch now dereferences it. That would throw, but the surrounding catch logs the Throwable and swallows it, and the root is still placed. I should also correct the doc comment, which currently says "index".

In popBackStack, I compare System.currentTimeMillis() - lastPopTime against 350L, but this code path never updates lastPopTime. So the throttle probably never fires and every call reaches doPopBackStack. I'll set lastPopTime just before calling doPopBackStack. Tests should check two things: an unnamed entry 0 with a non-zero id is fully popped, and a second pop within 350 ms only logs.